When an adaptive icon is loaded from a URI, the image stream that was opened is never closed after decoding. Each icon load therefore leaks a file or content-provider handle. The stream should be released once the bitmap is decoded, including when decoding fails.

Right now the code opens an InputStream for the icon's URI. If the stream is non-null, it passes the stream straight into BitmapFactory.decodeStream and wraps the result with Icon.createWithAdaptiveBitmap. Nothing ever closes that stream, so the descriptor stays open until it is garbage-collected, and icons can be loaded repeatedly. The null branch only logs through LogHelper and returns null, so it needs no change.

I'll put the decode inside try/finally and close the stream in the finally block. That way it is released even if decoding or createWithAdaptiveBitmap throws. A failed close is caught as an IOException and logged as a warning with the URI, so close trouble never masks the decode result or an exception from it. I could use try-with-resources instead, but that would turn a close failure into something thrown into this path. The explicit finally keeps it a warning, and I'm writing the warning with Log.w under the "IconCompat" tag. I need to check that IOException and Log are already imported in this file. A test should check that the stream is closed both after a successful decode and when decoding throws.